In the generic alert dialog, saving a billing profile with a fiscal code of the wrong length never shows the fiscal-code length message. Also, a service result that arrives after the fragment is detached can crash the app. Both should behave gracefully.

In processFinish, Loader.Hide is called with requireContext() before the code branches on the service name. If the callback arrives after the fragment has been detached, requireContext() throws, so a late network result can crash the app. Passing getContext() instead avoids that throw. Whether Loader.Hide copes with a null context still needs a look, and so does the later code that uses the context to read error strings. It is probably better to check for null there than to keep a call that is sure to throw.

The error-code mapping compares response.getCode() against "LENGTH_FISCALCODE => 400". That looks like a status note pasted into the literal, so it can probably never match what the server returns. Such a response falls past this branch and the user never sees the fiscalcode_length string. I'll compare against the plain "LENGTH_FISCALCODE", like the neighbouring codes. A test should check that this code maps to R.string.fiscalcode_length and that processFinish does not throw when the fragment has no context.